The notification sync service has two reliability gaps. First, when a batch fails to sync, its notifications stay marked as synced, so later syncs skip them and they never reach storage. Second, the retry loop started after a sync error keeps running after the service is destroyed, and it can fire sync attempts for a service that no longer exists. Notifications from a failed batch should be picked up again on the next sync. Pending retries should stop when the service is torn down.

The batch loop catches each batch's exception, logs it and moves on, so one bad batch does not stop the rest. The notifications in that batch already have entries in lastSyncTimestamp, though, and those entries are probably what the dedup logic uses to decide what is new. Nothing clears them on failure, so the next sync treats those notifications as done and they are lost. The fix is to remove each failed notification's id from lastSyncTimestamp inside the catch block. The next pass then sees them as unsynced and stores them. I keep the continue-on-error behaviour and update the comment to describe the new outcome. I still need to check where lastSyncTimestamp is filled, to make sure the entries exist before awaitNotificationSync runs and that removing them is enough for the next sync to send them.

Separately, handleSyncError launches its retry coroutine in a fresh CoroutineScope and never stores it. onDestroy cancels syncJob and debounceJob but has no handle on the retry, so it can outlive the service. I'll store it in a retryJob field and cancel that in onDestroy, alongside the other two jobs. A bigger option would be a single service-wide scope cancelled in onDestroy, but that touches every launch site. Tracking the job matches how the existing jobs are handled. One edge case: a second error while a retry is running overwrites retryJob, so the older job is no longer referenced. I may want to cancel the previous job before launching a new one.

Tests should check that a throwing batch leaves its ids out of lastSyncTimestamp while successful batches keep theirs, and that destroying the service during a retry delay stops any further attempt.